The state collector logs its initial state through DefaultPlaceAddCoroutine.get().debug(...). That class has nothing to do with logging, and elsewhere the same name is being dropped for a proper event type. Initial-state debug output should go through the regular work logger.

Right now StateCollector, when the first subscriber arrives, builds the state with createState() and logs "initial state = …" under TrackerLogging.TAG. It does this by calling debug on DefaultPlaceAddCoroutine.get(). In the other places I'm cleaning up, that name stands for an event payload, which SendEventTask is turning into EventParcel. So using it as the logger makes no sense, and once that rename lands this logging call is probably left pointing at the wrong thing. The real logger is androidx.work.Logger. It already exposes get() and debug(tag, message), so I only need to swap the import and the receiver. The tag, the message text and the single-first-subscriber condition all stay as they are.

I'm not adding a logging wrapper of my own, because TrackerLogging already provides the tag and Logger is what the work library uses. I still need to check other files for leftover uses of DefaultPlaceAddCoroutine as a logger. A test should confirm that the first subscriber still creates the state once and starts the store, and that it still logs.